In the circle list screen, a failed fetch of either the topic list or the activity list is silently ignored. The pull-to-refresh spinner never stops, and the user gets no message explaining what went wrong. Failed loads should end the refresh state and show the failure text. A fresh load from initView should also always begin at the first page instead of a stale page number.

Right now onFailHuaTi and onFailHuoDong have empty bodies. When a request fails, rvCircle never gets refreshComplete(), so the refresh or load-more indicator keeps spinning. The failure string from the presenter is thrown away. Separately, the initView path calls getCircleData() without resetting pageIndex. If the user had paged forward before, that request probably asks for a later page instead of page 1. The field comment says refresh and publish reset it, so this path should match.

Both failure callbacks do the same work, so I'm routing them through one private helper instead of duplicating the code. The helper calls refreshComplete() if rvCircle exists. That guards against a callback arriving after the view is gone. It then shows a short Toast only when getActivity() is non-null and the message isn't empty. This covers a detached fragment and a presenter that passes no text. Setting pageIndex = 1 just before getCircleData() in initView fixes the paging, and I'll update the field comment to match. A test should check that either failure stops the refresh state and shows the message, and that an empty message shows no Toast.